ExerciseInfo stores question data in fields with generic names: the question text sits in name, the question type in status, the right answer in tags. Readers keep misreading them. The fields should carry names that say what they hold, and every caller, including the ask-teacher flow, should read the right ones.

Today AskTeacherClickListener builds a QuestionAnswer for the chat screen by copying question.name into title and question.status into questionType. Going by the parsers, name holds the JSON "content" and status holds "questionType". So the values are right, but the code reads as if it sends a name and a status. The model fields are being renamed to questionContent, questionType, rightAnswer, answer and so on. This listener has to switch to the new names or it will no longer compile. I am not adding accessors or a mapping layer. A plain rename keeps the serialized shape simple and makes every misuse fail at compile time.

The imageUrl "index/pageType" packing, analysis and timestamp stay as they are. I still need to check the other readers of the old fields, the chat side and anything that persists a serialized ExerciseInfo, since a rename changes Serializable field names. A test should pin that title equals the parsed content and questionType equals the parsed type.